The Watch Now expandable list crashes when it renders a group whose channel isn't in the local channel store. Such a group should still render with its time range and other details. The channel-number label should be blank, and tapping the row should do nothing because there is nothing to play. The badge logic should fall through to the non-FTA badge instead of throwing.

In the group view, `channel` can be null when the channel is missing from the local store. The current code dereferences it in three places. The loop over `AppConfig.channelInfoMap` calls `channel.getName()` to choose between the FTA and non-FTA badges. The click listener goes on to track analytics with `AnalyticsUtils.trackWatchLiveSports` and presumably start playback. The channel-number text calls `channel.getChannelNumber()`. Any of these throws a NullPointerException and brings down the list.

I'll guard each use in place rather than filter such groups out of `channels`, because the group's time range comes from its categories and children, not from the channel, so the row is still worth showing. In the badge loop, a null check in the condition means no entry matches. Going by the comment, the non-FTA badge is then shown, which is a reasonable default. The click handler returns early when the channel is null, so no tracking event fires and nothing launches. The channel-number label gets an empty string instead of a partial "Ch" prefix. A test should bind a group whose channel is null and check three things: no exception, an empty channel-number text, and a click with no side effects.